Searching on the Find Friends screen breaks when the user has no stored follow list yet. This happens, for example, after a fresh sign-in before any following has been saved. Search results should still appear, with the spinner hidden, and the screen should not crash.

In FindFriendsActivity, the onProfilesLoaded callback adds the loaded profiles and then queries Realm for the first Followings object. It calls getFollowings() on that object right away, so it can remove people the user already follows. For a user who has just signed in and has nothing stored, findFirst() probably returns null. That makes the loop throw before offset is updated and before the results are shown. The Realm instance from getDefaultInstance() is also never closed. I'll open it in try-with-resources and skip the filtering when followReq is null. Creating an empty Followings record would hide the symptom, but a read path shouldn't write to the database. When the list is missing, nothing needs filtering, so every loaded profile should show.

The test should add two users named "Eurofan" with no followings and sign in as Alice. It then starts the activity, searches "Eurofan", and waits until the adapter has exactly 2 items and the spinner is no longer visible. That checks that the callback finishes, not just that it avoids a crash.